The media video card file no longer builds against the shared UI helpers. The image, text-shadow, rounded-background and animated-visibility helpers it uses now live in their common locations with one consistent API, but this file still calls them the old way. It also passes image resources under a parameter name other screens don't use. Please bring the video card, the file tag, the IMDb rating tag and the VIP tag in line with the shared components, with every image passing its resource as `resId`. Nothing should change visually: same placeholders, icons, shadows and rounded tag backgrounds.

This file holds the MediaVideo card plus the small FileTagText, ImdbRatingTag and VipTag composables. Today it imports currentAnimatedVisibilityScope and defaultTextShadow straight from the compose.base package. It passes drawable ids to ImmutableImage as `res` and gives RemoteImage its fallback as `error`, choosing ic_movie_holder when type is 1 and ic_tv_holder otherwise. FileTagText builds its background by calling roundedBackground(3f, modifier, color) as a plain function that takes the modifier as an argument. The shared pieces have since settled. ImmutableImage lives in core.ui and takes `resId`, and other screens that used `id`, `imageId`, `iconRes` or `res` are moving to that same name. The shadow is now core.ui's DefaultTextShadow. currentAnimatedVisibilityScope sits under RouteBuilder. roundedBackground is now a Modifier extension taking a radius and a color. So every call site here has stopped resolving.

I want the smallest edit that compiles and keeps behaviour. For the shadow, I import DefaultTextShadow under the alias defaultTextShadow so the usages further down in the file stay as they are. I could rename every usage instead, but that adds noise for no gain. currentAnimatedVisibilityScope only needs its import path changed. ImmutableImage needs an explicit import from core.ui, since it no longer sits next to this file. RemoteImage's fallback parameter becomes `errorRes`. The movie/tv choice keyed on type == 1 stays exactly as it is.

FileTagText needs the most care. The old helper took the caller's modifier as a parameter. I now chain it as modifier.roundedBackground(3f, Color(0xB3000000)) and keep .padding after it. The extension's own contract says it must come before padding so the fill covers the padded area, which keeps the tag looking as it did. The caller's modifier still comes first, as it probably did inside the old helper. The other ImmutableImage calls here (the edit sort icon in both branches, the yellow star and the VIP badge) change only the parameter name. Their sizes and shadows stay the same.

Beyond this file, every other caller of these helpers has to move the same way. I still need to check that RemoteImage's parameter names agree across all call sites, because the other screens don't obviously use one form. A compile of the whole module is the main check. Beyond that, a preview or screenshot test should confirm three things: FileTagText's dark rounded fill still extends under its horizontal and vertical padding, the movie and tv placeholders still follow `type`, and the edit sort icon appears only when `edit` is true.